Dimension conversion in the main module still goes through the old `getDpi` helper from the base extensions. Some files call it as a free function, `getDpi(16)`, and others as `8.getDpi()`. The base module now exposes the conversion as an `Int.dpi` property, and the old form needs to stop being used so the main module keeps compiling against base. The search results adapter should use the new property everywhere it sizes item decorations. Every spacing value must stay exactly the same, so the search screen looks identical after the move.

The search adapter builds a different RecyclerView arrangement for each search item type. For the linear lists it attaches a `RecyclerViewLinearItemDecoration` with a transparent divider, hiding the first and last lines. The thickness comes from the free function `getDpi(...)`: 16 in most sections, 8 in one, and 15 in the two near the end. One section uses a two-column `GridSpacingItemDecoration`, with horizontal and vertical spacing from `getDpi(8)`. All of these pull in `com.melreto.base.ext.getDpi`.

The base extensions are moving to property-style helpers, with `dpi` on `Int`. The adapter has to follow that import and drop the call style. The other callers in this module show the same pattern. The guidance dialogs and the brand fragment use `getDpi(10)` and `getDpi(16)` as free functions. The single-result search fragment uses `8.getDpi()` as an extension. Both spellings need to become `N.dpi`. The same base migration also switches colour lookups to `context.color(res)`, and in some files `getSelected()` becomes the `selected` property. In this adapter the colour calls already use `it.color(...)` on the context, so only the dimension calls need to change here.

I could keep a deprecated `getDpi` in base as a bridge and leave the callers alone. That would keep two ways to express the same conversion and postpone the cleanup. I could also convert through `TypedValue` or resources in each file, but that repeats logic the extension already centralises. Switching every call site to `N.dpi` keeps one idiom across the module and gives a purely mechanical rewrite. The literal stays in front, so a reviewer can see at a glance that 16 is still 16.

The main thing to get right is that no number changes. The 15s must stay 15, and the single 8 among the linear decorations must stay 8. In the grid section, the span count passed to `GridSpacingItemDecoration` must still match the grid layout manager's column count, as the code comment there insists. The last argument, `false`, means no edge spacing and must stay as it is. I'm assuming `dpi` returns an `Int` in pixels, the same as `getDpi` did, because `thickness` and `GridSpacingItemDecoration` take integer pixel values. That should be confirmed in the base extension before relying on it. If it rounded differently, gaps could shift by a pixel on some densities.

Outside this file, the same rename has to land everywhere `getDpi` is used in the module, or the build breaks once base drops the function. A project-wide search for `getDpi` is the quickest check. The collection changes in the other files mean the adapter base now expects mutable lists. Those callers add `toMutableList()` to `setNewInstance` and similar calls. This adapter doesn't appear to need that here, but any place that feeds it data probably deserves a look.

Testing-wise, there is little logic to assert. A compile of the main module confirms the import and call sites are consistent. A screenshot or layout check of the search screen would pin down that the spacing is unchanged: 16dp gaps between list items, 15dp in the later sections, and 8dp both ways in the two-column grid. A small unit test on the base `dpi` property against a known density would also guard the pixel value this adapter now depends on.